The generated binding classes for the row and card layouts, starting with SwitchRowBindingImpl, do not line up with the androidx ViewDataBinding contract. They override and call methods with short, unclear names instead of the ones the library declares, skip an abstract callback, and push text through an app-local adapter. As a result they do not build cleanly against androidx data binding, and rebinding is not driven through the library's own entry points. The classes should honour the standard ViewDataBinding contract and use the library's text adapter, with the same views, dirty bits and refresh behaviour as today.

Right now SwitchRowBindingImpl does its view updates in a method called h(), reports pending work from m(), and every setter finishes by calling super.s(). The constructor calls markDirty(), which sets mDirtyFlags to 0x10 under the lock and then calls s(). The names h, m and s are unclear, and they do not match what ViewDataBinding declares. So the class does not really implement the abstract executeBindings and hasPendingBindings hooks, and it never reaches requestRebind, the method that schedules a pass. Text reaches titleView and subtitleView through BindingAdapters.setText from app.binding.adapters, not through the androidx adapter.

The fix is to use the library's names. h becomes executeBindings, m becomes hasPendingBindings, every s call becomes requestRebind, and markDirty becomes invalidateAll, which keeps its job of replacing pending bits with the 0x10 full-refresh bit. ViewDataBinding also declares onFieldChange as abstract. None of these variables is an observable field, so the right body just returns false. I could keep the short names and add thin forwarding overrides, but that leaves two ways into the same logic and keeps the unclear names alive, so I'd rather rename. For text I'm switching to androidx's TextViewBindingAdapter.setText. It probably skips the write when the content has not changed, and it stops these classes from depending on a local helper.

The body of executeBindings stays as it is. The flags are still copied and cleared under the lock, so a setter that runs during the updates is kept for the next pass. The masks 0x12, 0x11 and 0x14 still guard the same writes. Because invalidateAll assigns 0x10 instead of OR-ing it in, any bits already pending are dropped, but every mask includes 0x10, so a full refresh still covers them. The wiring is odd in places: mSubtitle, notified under BindingIds.label, goes to titleView; mTitle goes to subtitleView; setEnabled stores into mChecked. I'm not touching any of that here. It deserves its own look, separate from this API alignment.

The other binding impls need the same treatment: SimpleToggleBindingImpl, HeaderRowBindingImpl, TextCardBindingImpl, and probably more. Each has the same h/m/s pattern and the same adapter import. After all of them are done, I still need to check whether anything else calls BindingAdapters.setText, markDirty, h, m or s. If nothing does, the old helper may be removable, but only after checking.

Tests should pin down these behaviours:
- A freshly built SwitchRowBindingImpl reports hasPendingBindings as true.
- After executePendingBindings it reports false, and the title and subtitle text have reached their views as currently wired.
- Each setter sets its own bit and makes hasPendingBindings true again.
- invalidateAll leaves exactly the full-refresh bit pending.
- onFieldChange returns false for any input.
- Setting the same string twice does not break anything.